In the background-removal editor, confirming "exit" in the exit dialog does nothing, and the user stays stuck on the screen. Choosing exit should close the activity. Cancelling or dismissing the dialog should leave the screen open, as the other editor screens already do.

Today BgRemoveActivity.showExitDialog builds an ExitDialogBuilder with only with(this) and then calls show(). No callback is attached, so nothing reacts when the user picks exit, and the activity never finishes. The other editors, SpiralEditPhotoActivity and PotraitActivity, are moving to the same shape: with(this), then setCallback with an ActionCallback from the dialog package, whose onCancel, onDismiss and onExit methods I have to implement. In those editors only onExit calls finish(). I'll match that here so the editors behave the same, and I'll import dialog.ActionCallback rather than the callback package the other files are leaving.

I keep onCancel and onDismiss empty on purpose, so backing out of the dialog keeps the user's work. I still need to check whether onBackPressed in this activity routes through showExitDialog. A test should confirm that exit finishes the activity and that cancel or dismiss leave it running.